The GUI context notifies its listeners with bare numbers such as -1, 3, 5, 6, 7, 10, 11, 12, 15, 16 and 18 to say what changed. Nobody can tell what a number means without hunting down where it is handled, and it is easy to fire or check the wrong one. Each notification should say in plain words what it reports (all, bin, tree, contigs, taxon rank, module, read sets, gene profiles and their database, a small change), using the same names the listeners use. Listeners must see exactly the same events as today.

Right now every setter in GuiContext reports its change with a literal int. setActiveScript and setTreeNode fire 10. setModule fires 15, but only for a non-null module. setTaxonRank and setAutoBinsRank both fire 7. The sample reset and one other bulk path fire -1. setVolatileBin fires 3, and the bin setter adds flag 3 to an event it is building. The read set setters fire 16 and 18. setTree fires 5. The contig selection paths add 6. The profile DB setter builds an event with 12 and 11 and may add 5. Selecting or clearing all profiles fires 11. TreePanel does the same thing from outside, with new int[] {10}. Nothing in these lines says what a number means, so a reader has to cross-reference the listeners. Nothing stops 7 being typed where 6 was meant.

The fix is to refer to named int constants on GuiContextEvent at every call site. The mapping is: -1 is ALL_CHANGE, 3 is BIN_CHANGE, 5 is TREE_CHANGE, 6 is CONTIGS_CHANGE, 7 is TAXON_RANK_CHANGE, 10 is LITTLE_CHANGE, 11 is GENE_PROFILE_CHANGE, 12 is GENE_PROFILE_DB_CHANGE, 15 is MODULE_CHANGE, 16 is READSET_CHANGE and 18 is READSET2_CHANGE. I need to make sure each of these exists on GuiContextEvent with exactly the old value. Listeners probably still test the flags as ints, and any listener that still compares against a raw literal has to keep matching. The existing FLAG_GENE use in the contig clearing path already follows this named style, so this brings the rest into line.

I considered replacing the ints with an enum or an EnumSet of flags. That would be clearer, but it changes the signatures of fireContextEvent, addFlag and the GuiContextEvent constructor. It would also force every listener to change at the same time. Constants keep the int-based API as it is, so this stays a pure readability change with no change in behaviour. A type change can come later as its own step.

The edge cases are about keeping behaviour exactly as it is. setAutoBinsRank must keep firing the taxon rank flag, the same as setTaxonRank, even though the names differ. It still fires only for ranks 1, 7 and 0, and those numbers are rank values, not event flags, so they stay as they are. The profile DB setter must still add TREE_CHANGE only when the resolved tree differs from the current one. That holds both when binset and profileDB are present and in the null branch. setModule still fires nothing for null. The bin setter still returns early when the bin is unchanged.

Outside this class, TreePanel's array call becomes a plain call with LITTLE_CHANGE. That relies on fireContextEvent accepting a single int, probably through varargs, which I should check. I also need to search the listeners and other panels for any remaining literal flags, especially 10 and -1, and move them to the names so both sides read the same.

A test should pin the constant values to the old numbers, so a later renumbering breaks loudly. It should also check, per setter, which flags the fired event carries. For example, setting a profile DB with a binset whose tree differs yields GENE_PROFILE_DB_CHANGE, GENE_PROFILE_CHANGE and TREE_CHANGE. An unchanged tree yields only the first two. Clearing the module fires no event at all.